The grid setup in CardListFragment has comments that say the same thing twice: a long explanation and then a short one-line copy of it. The centering explanation also sits above the item animator call instead of the decoration it describes. Each comment should appear once, directly above the code it explains.

In onCreateView-style setup, a detailed comment above the GridLayoutManager creation already explains that a last item alone in its row spans all 4 columns, with the 9-item and single-item examples. Right below it, before setSpanSizeLookup, a leftover one-liner repeats that point. Further down, the worked centering example (the 1080 px screen, offset 405, 369 px per side) comes before the setItemAnimator call with the LandingAnimator and OvershootInterpolator. A second one-liner, "centers that lone last item horizontally", then sits above addItemDecoration. So the real explanation is separated from its decoration, and the short copies are redundant.

I'll drop both one-liners. I'll move the setItemAnimator call up so it comes straight after setAdapter, and the centering comment then leads into the ItemDecoration. The call order stays setAdapter, then setItemAnimator, then addItemDecoration, so runtime behaviour is unchanged. A normal build is enough to check it; no new test is needed.